Several local variables in the login authorization page controller have names that don't match what they hold. The landscape and default background branches store a background resource ID in a variable called `darkBg`, though nothing about it is dark-specific. The return-button styling keeps the nav return image drawable in a variable named after the auth background. The operator privacy clause is called `performanceClause`. These names mislead anyone reading or changing the theming and clause-building code. I want each variable renamed to say what it actually holds, with no change in behavior.

The controller reads theme settings from an `OxLoginThemeConfig` and applies them to the auth activity. In the landscape branch it reads `config.getAuthBgLandResId()` into an int called `darkBg`. If that int is non-zero, it clears the root view's background color and sets the window background from the resource. Otherwise it falls back to `getAuthBgLandResDrawable()`. `applyDefaultBackground` does the same with `getAuthBackgroundResId()` and `getAuthBackgroundResDrawable()`, again calling the resource ID `darkBg`. Nothing in either path checks for a dark mode, so the name suggests a condition the code never tests.

The return-button block has a similar problem. It reads `getNavReturnImgResId()` into `imgId`, which is fine. But it stores `getNavReturnImgResDrawable()` in a local called `authBackgroundResDrawable`. That name also appears in `applyDefaultBackground`, where it really does hold the auth background. A reader could easily think the return button gets the page background. In the clause-building code, the operator's privacy name and URL are wrapped in a `Clause` called `performanceClause`. That object is then substituted for the "?" placeholder in the clause text format. "Performance" has nothing to do with it; the object is the operator's clause.

I'll keep this to renaming locals: `bgResId` for both background resource IDs, `navReturnImgResDrawable` for the return button drawable, and `operatorClause` for the operator clause. I considered extracting a shared helper for the two background branches, since they have the same shape. I'm not doing that here because it would turn a pure rename into a structural change and mix the two in one review. Renaming to the config getter's own vocabulary (`navReturnImgResDrawable` matching `getNavReturnImgResDrawable`) keeps the link between getter and local obvious. The same cleanup applies to a few other files: `mobileNo` becomes `sloganId` in the telecom auth page config, `currStatus` becomes `lastStatus` in the network receiver, and the `s` parameter becomes `url` in the web view client's `onPageStarted`.

Each variable is local to its block, so I only need to make sure every use inside the block is updated. In particular, the `setBackgroundDrawableResource` calls and both branches of the `instanceof ImageView` check for the return button must use the new names. The control flow stays exactly as it is. The zero check on the resource ID still takes precedence over the drawable in both background paths. The return button still applies the resource ID first and then the drawable if it is non-null. The missing-"?" check still throws `MissingFormatArgumentException` before any replacement.

Since behavior should be identical, the main check is that the code compiles and nothing changes in use. For a test, I'd pin down three things:
- With a non-zero landscape or default background resource ID, the window background is set from the resource and the root view's color is transparent.
- With only a drawable configured, the drawable is used.
- A clause format containing "?" has it replaced by the operator clause's `toString()`.

Those checks would catch any rename that accidentally points at the wrong variable.